The item details screen misbehaves in two ways. When viewing another player's companion and that player's profile cannot be loaded, the screen still runs the level display for the other player, which expects a profile and probably crashes. Separately, every time the item image layout is set up, another layout listener piles onto the image. Each listener can keep re-requesting layout even when nothing has changed. The screen should fall back quietly when the profile is missing. Repeated setup should leave one active listener, and the image should stop relaying out once its margin is correct.

Two separate problems sit in this fragment. In the profile path, when viewing another player's pet, the code fetches the profile with `Profile.get` inside a try/catch for `ModelException`. On failure it prints the stack trace and leaves `profile` null. The following block is still guarded only by `viewOtherPlayerPet`, so it runs anyway. That block sets the level text to "LEVEL 1", makes it visible, and then, judging by its comment, looks up the companion on the other player's profile. With a null profile that lookup will probably fail.

The fix for the profile path is small: I add `profile != null` to the guard. If the lookup failed, the block is skipped entirely and the screen keeps whatever level-1 defaults it already has. I also rewrite the catch comment to say that. I still need to check that nothing further down assumes the level view was made visible whenever `viewOtherPlayerPet` is true.

The image setup method first resets the image's layout params to zero margins. It then attaches a fresh anonymous `OnLayoutChangeListener`. No listener is ever removed, so each call stacks another one on the same view. Inside the listener, when the image is laid out shorter than `IMAGE_MIN_HEIGHT` (height 0 is skipped), it sets a top margin of `IMAGE_MARGIN_DP` converted to pixels and calls `setLayoutParams`. As the existing comment says, that triggers another layout and so calls the listener again. Nothing stops it from re-applying the same margin over and over, and multiplied listeners make this worse.

I keep the current listener in a fragment field. Before adding a new one, I remove the old one, so there is always at most one. I could check whether a listener is already attached and skip adding. But the listener closes over the fragment and `rootView`, so replacing it is simpler and keeps it current. Inside the listener, I only call `setMargins` and `setLayoutParams` when `topMargin` differs from the target pixel value. The first pass after the reset still applies the margin, and later layouts with the margin already in place do nothing, which breaks the loop. One edge case: if `rootView` is recreated, removing the stored listener from the new view is a harmless no-op, and the old view goes away anyway.

Tests should check three things. First, calling the setup method repeatedly leaves exactly one layout listener on `item_detail_image`. Second, a short image gets the pixel top margin once and does not keep requesting layout. Third, a `ModelException` from the profile lookup, while viewing another player's pet, leaves the screen up without crashing.